Every web-service endpoint in ConnectionMannager has its server address hard-coded. This means the app cannot be pointed at a local stub server for automated tests, or for running it without the production backend. The wanted outcome is that the server.url system property chooses the server. That property needs to be readable at any time, so a test can set it just before each request. With the property unset, the app should keep using the current production address.

Today getUrlForType maps each ConnectionsTypes value to a full literal address, all sharing the same scheme and host and differing only in the /ws/... path. Any unmatched type falls through to an empty string, which the documented behaviour turns into a MalformedURLException and an empty result. Because the host is baked into eleven string literals, a Robolectric test that starts a stub server on an ephemeral port cannot redirect the app to it. I'll factor the scheme and host into one small static helper that reads System.getProperty("server.url") and falls back to the current production host. Each case then becomes helper + path, and the paths and the empty-string fallthrough stay unchanged.

I read the property on every call rather than caching it in a static final field. Test setup sets server.url in a @Before method, and each test gets a fresh server on a new port. A value captured at class load would stick to the first test's port. A build-time constant or resource would not allow per-test ports at all. One edge case: the property value must not end with a slash, or the paths would double it. That is probably fine if the stub's url() returns a bare scheme and host. A test should launch the app against the stub and confirm the requests reach it. Another check: with no property set, the addresses stay identical to the old literals.